The detail screen never learns whether the spots a stamp receiver picks up include a TAGCast spot, so it cannot react when one appears or goes away. The detail activity should be told whenever that presence changes, so the screen can adjust to it.

Right now DetailActivity wires up the StampReceiver through setCallbacks with handlers for stamps found, Wi‑Fi spots, photo count, spot changes and tour changes. None of these says whether a TAGCast spot is among the received spots. The receiver's doc comment and its parameter list cover only those five. I am adding an optional onLanraDorPresence parameter that takes a Boolean and defaults to null, and passing it through to the inner setCallbacks as lanraDor. Making it optional keeps any other callers compiling unchanged. The meaning of that inner lanraDor hook still needs a check where it is defined.

In the activity I pass a lambda that builds DetailActivityCallback(this, 15) and invokes it with the flag, and I import it from app.mapping. What the 15 selects is unclear from here, so I need to confirm it against DetailActivityCallback itself. A test should check that a spot list containing a TAGCast spot delivers true, that one without it delivers false, and that leaving the callback null changes nothing.